The title-switch click handler on the badge wall does not fit the rest of the screen. It holds its scope as a `CoroutineScopeProvider`, but the screen now passes a plain Kotlin `CoroutineScope`. It also names `ListUtils` as the owner of `switchTitle`, though that function belongs to the badge wall UI. Wearing or removing a title should compile and run against the reworked screen.

`SwitchTitleHandler` is a `Function1` click handler. It keeps a scope, the saving flag, a context and the title state, and it describes itself to its `Hw` base as `switchTitle` on `ListUtils`. The JVM signature string it passes already expects a `kotlinx.coroutines.CoroutineScope` as the first argument. The field type `CoroutineScopeProvider` disagrees with that signature. `BadgeWallContent` now hands over a plain `CoroutineScope`, and the badge wall composables now sit in a `BadgeWallUi` object. So the field and the constructor parameter become `kotlinx.coroutines.CoroutineScope`, and the owner class becomes `BadgeWallUi`. The signature string stays as it is, because it already matches.

I keep the field assignments and the arity of 1 unchanged. The coroutine the handler launches is probably the new `TitleBadgeSaver`, which takes the title key, context, title state and saving flag. The part of `invoke` that launches it and skips while a save is running still needs a look. A test should pin three things. A click while `loading` is true does nothing. A successful wear updates `title_name` and `title_color`. An unmatched or empty key shows the removal toast.